EmptyContext implements the project's own ExecutionContext interface, so it cannot be handed to Kotlin coroutine APIs that expect a kotlin.coroutines.CoroutineContext. The project is moving off its home-grown abstractions onto the standard library types; a related value holder is being moved onto Glide's Resource in the same effort. The empty context should become a real coroutine context. It must behave exactly as it does now: lookups find nothing, folds return the initial value, removing a key returns itself, and adding another context yields that context unchanged.

Right now EmptyContext is a singleton (INSTANCE) that implements app.ExecutionContext and Serializable. Its get returns null, fold returns the initial value without calling the operation, minusKey returns this, and plus returns the argument. Each method first null-checks its parameter through ParameterChecks.checkNotNull. The behaviour is fine. The trouble is the type: ExecutionContext, its Element and Key, and the Accumulator callback are all project-local, so this object cannot take part in the Kotlin coroutine machinery.

I'll make it implement kotlin.coroutines.CoroutineContext directly. Every signature moves to the Kotlin types: CoroutineContext.Element and CoroutineContext.Key for get and minusKey, Function2 in place of Accumulator for fold, and CoroutineContext for plus's parameter and return type. The null checks switch to Intrinsics.checkNotNullParameter, which matches how Kotlin-facing code guards its parameters. I considered keeping ExecutionContext and writing an adapter, but that would leave two parallel context hierarchies. The method bodies stay as they are, and so do serialVersionUID, INSTANCE and the toString text "EmptyCoroutineContext".

Callers that use ExecutionContext, Accumulator or ParameterChecks with this class will need updating. Whether those types can be deleted afterwards still needs a look. SimpleValueHolder is moving the same way, to Resource with getResourceClass and getSize. Tests should pin down the following. get returns null for any key. fold returns the initial value and never invokes the operation. minusKey returns the same instance. plus returns its argument by identity. Each method throws on a null argument. A serialization round trip still produces a usable instance, though whether it resolves back to INSTANCE depends on the readResolve handling in the part of the class I'm not touching.